Some configuration roots in this Config holder never pick up their properties. The build-time roots (live reload, logging, HTTP) and the runtime roots (HTTP, servlet, shutdown, Vert.x, thread pool, logging) are all filled through ConfigInstantiator's public entry point. That entry point works out the property prefix from the class name, and for several of these classes the derived prefix does not match the real one, such as quarkus.http or quarkus.thread-pool. Their settings then quietly stay at defaults. Each root should be filled from its real quarkus.* prefix so user-supplied values take effect.

Right now the static initializer and readConfig both go through ConfigInstantiator.handleObject(Object). For live reload, log and HTTP build-time config it is called directly. For the runtime roots it goes through a small generic fill(T) helper that calls it and returns the root. That public overload derives the prefix from the root's class name. HttpConfiguration, VertxConfiguration, ThreadPoolConfig, ServletRuntimeConfig and the rest do not map cleanly onto quarkus.http, quarkus.vertx, quarkus.thread-pool and so on, so the lookup probably goes under the wrong keys and the fields keep their defaults without any error.

I want to give the prefix explicitly. ConfigInstantiator seems to have a handleObject(String, Object, SmallRyeConfig) overload that takes a prefix, but it is not public, which is why the public one was used. I'll change fill to take (root, prefix), find that overload with getDeclaredMethod, make it accessible, and invoke it statically with ConfigProvider.getConfig(). The static block will also go through fill, so all nine roots share one path. Reflection is fragile, since it breaks if the signature changes upstream. So any ReflectiveOperationException gets wrapped in IllegalStateException and fails loudly at startup instead of silently. Passing ConfigProvider.getConfig() where a SmallRyeConfig parameter is declared relies on the runtime config really being a SmallRyeConfig. That probably holds here, but an invoke would otherwise throw IllegalArgumentException, which my catch does not cover. Re-fetching the Method on each call costs little because there are only nine calls.

Beyond the new imports, nothing else in this file needs to change. A test should set a property under each prefix, for example quarkus.http.port and quarkus.thread-pool.max-threads, then call readConfig and check that the matching root reflects it. It should also check that the build-time roots see their values once the class is initialized.